The editor screen test covers listing effects, picking one and moving a parameter slider. It never checks that premium effects stay unavailable to an unpaid user. It should confirm that a premium effect such as "Datamosh" is shown locked and cannot be picked while billing reports unpaid.

Right now editorShowsEffectsAndSetsAParameter builds a HostActivity with Robolectric and loads a photo into the root content's view model. It idles the main looper and runs pending host work until the editor is up. Then it clicks "Glitch" and checks that model.getEffect().id becomes "glitch", then moves a slider. Nothing checks the premium gating, so a regression that makes premium effects pickable without payment would go unnoticed. Billing in this test probably answers unpaid by default. I still need to confirm that before the assertion can mean anything.

Before the Glitch click, I find the "Datamosh" text node. The text node itself probably has no click handler, so I walk up parent until I reach the node with a non-null onClick, the actual list row. Then I assert that it is not enabled, which needs assertFalse imported. Checking enabled on the clickable row, not the label, pins down the real lock. I also update the test comment to say premium effects are locked while unpaid.